The presenters and the formatting and unit helpers use inconsistent names. View teardown is called detach in one presenter, onDestroy in another and clearSubscriptions in a third. Formatting helpers are named after what they format rather than how. The wanted outcome is one consistent naming scheme, so the balance trends presenter fits the shared contract and the renamed helpers.

BalanceTrendsPresenter currently overrides detach() from BalanceTrendsContract.TrendsPresenter to unsubscribe the pending disposable when the view goes away. Its formatMeasureValue routes weight cards through FormatUtils.formatWeight, SLM/MSW cards through FormatUtils.formatValue after WeightUnits.convertToDisplayUnit, and any other card through formatValue on the raw value. Across the project the same ideas have different names. Other presenters use onDestroy or clearSubscriptions for teardown. Unit conversion appears as convert or convertToDisplayUnit. Formatters are named by subject (formatWeight, formatBodyFat) instead of by precision.

I rename the teardown override to detachView. The contract interface probably needs the same rename, and every caller of detach() still needs a look. I switch the calls to toDisplayWeight, formatTwoDecimals and formatOptionalDecimals, keeping the branch on cardType as it is. This is a rename, not a behaviour change, so each new helper must produce exactly what its predecessor did. A test should pin the formatted output per card type and check that detachView unsubscribes the disposable only when it is non-null and still subscribed.